The leaderboard and game code uses cryptic field and parameter names such as lo, ltv, ln, aobj, b, l and r, plus a method named isGameOver that does not check whether the game is over. This makes the code hard to read and easy to misuse. Names should say what things are, with behaviour left exactly as it is.

In ResultTask, the TopScoreReader field is called lo. loadInBackground takes the Activity from params[0], makes a new reader, and returns the string from readScores(). The name lo says nothing. LeaderBoardLoader has the same pattern with ltv, ln and aobj. I'm renaming the field to reader so it matches the renamed field in LeaderBoardLoader. The field is package-visible, so subclasses like AfterGameScoreChecker could touch it. AfterGameScoreChecker builds its own TopScoreReader instead, but I still need to search the whole project for other uses of lo before renaming.

This is a rename only, with no logic change. The params indexing, the readScores call and the return value stay exactly as they are. In game, isGameOver becomes canLeaveWithoutConfirmation, because it only checks score <= 0 or wrongCount <= 0. Its callers, probably just onBackPressed, must follow. There is nothing new to test. Existing behaviour, such as a back press with score 5 and wrongCount 2 still asking for confirmation, should hold, and the build must compile.